The anonymous ResultHandler callbacks in BaseFragment use meaningless parameter names, `i` for the pending-request count and `s` for the error message. That makes the busy-state logic and the error handling harder to read and review. Give these parameters descriptive names throughout the fragment, so the purpose of each value is obvious at a glance. Behaviour must not change.

BaseFragment builds several anonymous ResultHandler instances: one in the JSON request loop, and two further down that deal with a listener and a callback. In the loop handler, onStart and onFinish take an int named `i`, which is passed to updateBusyState, and onFinish calls onAllRequestsFinished when `i <= 0`. So `i` is really a pending-request count. Every onError override takes a String `s`, which is passed to super.onError and then used for onJsonError, showToast, or ignored in favour of listener.onError.

I'll rename `i` to `pending` and `s` to `error` in each override. This is a pure rename, done by hand because these are overrides and changing parameter names does not affect the ResultHandler signatures. The `<= 0` check, the super calls, the order of hideProgress and showToast, and the isAdded guard all stay exactly as they are. Each name is local to its method, so nothing outside these handlers needs touching. I also need to make sure `error` doesn't shadow a field or outer variable the bodies rely on; probably none exists, but it's worth checking. No new tests are needed beyond confirming the project still compiles and the existing behaviour is unchanged.